The test sources carry dead weight: imports that are never used (waitFor, assertNotNull, assertFalse, java.util.List) and filler assertions that only keep variables or imports "used", such as asserting the activity is non-null at the end of a test. Clean these out so the tests say only what they check and compile without unused-code warnings.

In MainScreenTest the static imports of waitFor and assertNotNull are no longer needed. assertNotNull is referenced only by a trailing assertNotNull(main) in the app-lock toggle test. That check adds nothing, because main was already used to read PrefsHelper.getBoolean2 just before it, so a null would have failed earlier. The same pattern appears in VideoListTest. There, share_offersTheFileThroughTheProvider_orSaysItCannot keeps the File returned by video(...) only to assert at the end that its path is non-empty. The real checks are the chooser intent and the "Can't share this video" toast. I'd rather drop the filler lines than invent meaningful uses for the imports.

Along with that, I'm removing the now-orphaned imports in the sibling test files: an unused assertFalse in two of them and an unused java.util.List in another. waitFor stays imported where it is still used. Before dropping any import I should confirm nothing else in that file references it. No behaviour changes and no new test is needed; the suites should compile and pass exactly as before.